On the library-category sheet, confirming a new category does nothing yet: this action only handles the comment row's sticker toggle and throws for any other use. Typing a category name and confirming should create that category, clear the field, and return the sheet to its pick page.

Right now fh5 only knows kind 0, the comment row's sticker toggle, and throws IllegalStateException for any other kind. The category sheet's confirm needs kind 1. It also has to be usable wherever the sheet expects a plain Action. So fh5 should implement Action, with invoke forwarding to a(), and stop implementing lu2. Before I do that I still need to check that nothing else depends on it being lu2.

For kind 1 I read the typed name from the second lp4 via String.valueOf, so a null value turns into text rather than crashing, and I trim it. I only act when the fourth field, the enabled flag, is true and the trimmed name is not empty. In that case I pass the name to the first field's Callback2 (onCreate), clear the field to "", and set the third lp4, the page state, to PickCategoryPage.INSTANCE. This follows the order page's pick in rq0 kind 4, which also sets PickCategoryPage. Tests should check that blank or whitespace-only input and a disabled confirm leave all state unchanged and call no callback, and that valid input passes the trimmed name on.